In the about-us screen, the APK install and unknown-sources permission checks compare the SDK level against bare numbers, 24 and 26. Readers have to remember which Android releases those are. The checks should state the release they mean, so the version gates are clear and easier to review and maintain.

Right now installApk takes the FileProvider route when Build.VERSION.SDK_INT is 24 or higher. That route gets a content URI under the "com.telreza.vschoolpatriarch.provider" authority and launches ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. checkIsAndroidO asks canRequestPackageInstalls when the level is 26 or higher, and if that fails it shows the unknown-sources dialog. The logic is right, but the literals hide their meaning. A method named checkIsAndroidO testing against 26 makes the reader do the mapping in their head.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, and I keep the same >= comparisons, so behaviour doesn't change on any device, including the boundary releases themselves. Lint also recognises these named constants for API checks. Nothing else needs to change. A test, if one is written, only has to confirm that the branch taken on API 23/24 and 25/26 is the same as before.